When a cart request comes back but its response can't be parsed or handled, the cart model just prints the stack trace. The caller is never notified, so the screen can hang or show stale data. Each of these failures should report an error message to the listener, so the UI can tell the user and recover.

In CartModel, each network callback parses the response inside a try block and then calls the listener: onSuccess with the cart bean, Updata with a JFBaseBean, or a branch inside the move-to-favorites call. The catch block only runs e.printStackTrace(). If parsing throws (malformed JSON, a null field, an unexpected shape), the listener hears nothing. The presenter therefore never gets a success or a failure, and any loading state probably stays stuck.

I am adding a listener.onError call to each of these catch blocks. It uses the generic "数据请求失败" message, except for the move-to-favorites path, which gets "移入收藏夹失败" to match its action. I keep printStackTrace for debugging. I also need to confirm that every listener interface used here has onError(String), and that the other callbacks, such as onFailure, already report errors. One edge case: if onSuccess or Updata throws after the listener is called, onError would then fire too. A test should feed an unparseable body and check that onError is called with the right message.